Compressing a file to gzip can lose data. The input file is deleted before the gzip output is finalized, and after any failure the recovery step overwrites the input file even when it is still intact. The original should be removed only once a complete archive exists, and an untouched input should never be rewritten.

Right now, once the copy loop finishes, `changePermAndDeleteInFile` runs before `releaseStreams`. The gzip stream does not write its trailer until it is closed, so the input is deleted while the output is still incomplete. If closing then fails, both copies are damaged. The catch block also calls `retryNvFile` on every exception and rewrites the input path from only the bytes `bufIn` has not yet delivered. If the failure happens mid-copy, that replaces a perfectly good input file with a truncated tail.

I'll call `gzipOut.close()` explicitly so the trailer is flushed and any error surfaces first. Then I release the streams, and only after that delete the input. `releaseStreams` will close `gzipOut` a second time, which should be harmless, but I still need to check that it is. In the catch block I'll guard the retry with `!inFile.exists()`, so the input is rebuilt only when it is actually gone. If deletion itself fails partway, `bufIn` is already released, so whether `retryNvFile` copes with that needs a look. Tests should check two things. A failure during the write leaves the input byte-identical. A successful run produces a gzip that decompresses fully, and the input is removed.